A returning user who is signed in and already has a city should open straight on the map. Right now the app can treat that user as not yet set up, because the active-user check can run before the stored user has been loaded.

Today `checkIfIsActiveUser` in `BaseViewModel` checks the cached `user` field and returns true only when its `cityId` is non-empty. That field is filled from `dataStore` some time after the view model is built, probably by a coroutine collecting the user flow. A screen that calls the check while it is being created can therefore get false even though the store already holds a user with a city. That sends a returning user down the wrong path instead of to the map.

I'll have the check read the user straight from `dataStore.getUser()`, taking the first value inside `runBlocking`. This blocks the caller briefly, but the check already returns a plain Boolean and callers expect that. Making it suspend or observable would mean changing every call site. A null user or an empty `cityId` still gives false. A splash test should sign in a user with a city, start the app, and confirm that `MainActivity` lands on `mapFragment`.